In the donations list, the Stand for Sudan service currently opens the shared generic payment screen, like any other service past the five fixed entries. It should open its own dedicated donation screen instead, so users donating to that campaign get the intended flow.

The item click handler in DonationGroup handles positions 0 through 4 with fixed screens; position 4 opens DokaniStore. Every later position falls to the generic payment screen, which reads its service details from getGenericServiceBundle(position). That means the Stand for Sudan campaign is treated as just another generic service. I can't key it by position, because the positions past the fixed five come from a service list whose order probably varies. So I want to match on the serviceId in that same bundle, compared against a build-level constant. The constant goes in BuildConfig, so BuildConfig has to be imported here. The constant also needs to be defined in the build configuration. I put the constant first in the equals call, which keeps a missing serviceId from throwing.

The new check sits before the generic else branch. The fixed positions keep priority over it. On a match I start HamdookPound. Every other service keeps going to the generic screen. I still need to confirm that the build defines STAND_FOR_SUDAN_SERVICEID for each flavour. I also need to confirm that getGenericServiceBundle behaves for any position past 4. A test should tap the matching service and check that HamdookPound opens. It should also tap a different generic service and check that the generic payment screen still opens.